The drone controller's public methods have names that say nothing about what they do. The method that registers a state listener looks like an event callback. The method that unregisters one sounds like a timer getter. The one that unregisters a tick callback sounds like a bearing calculation. The one that takes a photo sounds like a vision-positioning toggle, and the one that tells tick callbacks a shot happened sounds like a mode sync. Activities, autopilots, the photo downloader and tests all call these, and each caller reads wrongly. The methods should be named for what they do, with no change in behaviour.

ActionController keeps two kinds of observers. A set of StateListeners is added through onStateChanged, which returns true only when the listener was not already present. It is removed through getTimerRemaining, which returns the result of listeners.remove. Tick callbacks are added through setListener and removed through getBearingDiffTo. syncVpsWithMode goes through the tick callbacks and calls onShot on each. setVpsActive(sound) asks the link to take a picture only when isProgressActive() is false, and plays the shutter sound only if it sent a request. None of these names matches its body. That is the whole problem. The logic is fine, but every call site reads as if it does something else.

The worst case is onStateChanged. It reads like a listener callback, and BaseAutopilot, DroneStatusBase and several activity-side classes implement StateListener. A line like getDrone().onStateChanged(this) inside an autopilot looks like it is forwarding an event, when it is really registering. getTimerRemaining used in onDestroy or release looks like a stray query whose result is dropped, so someone could delete it as dead code and leak listeners. The continuous-shooting code calls getBearingDiffTo(this) from inside its own tick callback, and that hides the fact that it unregisters itself.

I'm going to rename them in place: addStateListener, removeStateListener, addTickCallback, removeTickCallback, takePicture and notifyShot. The add/remove pairs match the lists they act on, and they match the existing addTelemetryListener that TelloApp already calls. I thought about keeping the old names as deprecated wrappers. But every caller is inside the project, and keeping the old names around would keep the misleading reads alive. A clean rename is small and the compiler checks it. Bodies, signatures, return values and the isProgressActive guard stay exactly the same.

Inside the controller, each internal use moves to the new name. That covers the call from the key-event switch and the self-timer Runnable, the video-mode branch that drops continuousCallback and restores AppPrefs.getBitrate(), the continuous-off path, the self-removal inside the continuous callback, its registration, and the delayed capture in scheduleCapture. Outside it, BaseActivity registers and removes linkListener. Pano360Autopilot adds and removes photoListener and takes its photo. BaseAutopilot registers and unregisters itself. DroneStatusBase releases itself. PhotoDownloader notifies the shot. TelloApp registers the flight log and video recorder, and VrActivity and MainActivity register their presenters. DroneLinkTest registers its event collector. I still need to check whether DroneState or any subclass already declares a method with one of the new names, because a clash or accidental override would change behaviour quietly. I also need to search for any reflective or string-based references.

One edge case is worth keeping straight. The continuous callback removes itself from tickCallbacks while that list may be in the middle of being iterated in notifyShot. The rename does not touch this, and the iteration safety depends on the list type, which I leave alone. The semantics of the boolean returns also stay the same: adding the same listener twice gives false, and removing one that is absent gives false.

A test should pin down the contract under the new names. addStateListener should return true once and false for a duplicate. removeStateListener should return true and then false. A callback registered with addTickCallback should receive onShot when notifyShot is called, and should receive nothing after removeTickCallback. takePicture should send no request while progress is active. The existing connection test in DroneLinkTest should keep passing once it uses addStateListener.